On the paged list screens (blacklist, call records, and the "likes me" list), a page request that fails leaves the screen stuck. If a pull-to-refresh fails, the refresh spinner keeps turning. If a next-page load fails, the load-more footer stays in its loading state. The user gets no sign that anything went wrong and cannot simply try again. A failed page should stop the spinner on refresh and mark the footer as failed on load-more. The tests for these screens should cover both failure paths so the lists do not regress.

Each of these activities observes its view model's list LiveData. On success it either replaces the adapter data or appends to it with addData, and it clears the refreshing state. Nothing reacts when the request fails, so after a server error the SwipeRefreshLayout keeps isRefreshing true and the BaseQuickAdapter load-more module never leaves its loading state. I want each screen to also observe an error LiveData from its view model: blackListError, callRecordsError and relationError. That observer sets isRefreshing to false and, when the failed request was not a refresh, calls loadMoreFail. Keying on the existing isRefresh flag keeps a failed refresh from touching the footer. Those error LiveData probably need to be added or wired in the view models, and that still needs a look.

For the tests, this file's blacklist test already ends with a successful unblock. I can then set BackendServer.failStatus to 500, trigger a refresh, and wait for the spinner to stop. There is no real drag gesture in the test, so the shared driver needs a pullToRefresh helper. It sets isRefreshing and invokes the layout's registered OnRefreshListener, which it reads from the private mListener field by reflection. That matches what the layout does when a user's drag ends.

The load-more case on call records is harder. The failure has to hit the second page, not the refresh itself. So I first cancel enough calls to produce extra records, then observe callRecordsInfo and set failStatus to 500 once a page reports hasMore as "True". That lets the first page succeed and the next one fail. Load-more only fires when the footer is bound, so the wait loop measures and lays out the RecyclerView at a phone-sized frame until loadMoreStatus becomes LoadMoreStatus.Fail. The "likes me" test gets the same refresh-failure check as the blacklist.